The bottom sheet in RosettaAnswerFragment sets its state with bare numbers (3 and 5), and the WebView background uses a raw hex value. This makes the intent hard to read and easy to get wrong. The code should say plainly what each value means, with behavior unchanged.

Right now onStart calls behavior.setState(3) and onHideClick calls behavior.setState(5). These are the integer values behind BottomSheetBehavior's expanded and hidden states. Nothing is broken at runtime, but a reader has to know those values by heart. A typo to some other small integer would compile and fail quietly. The WebView background is set with 0x00000000, and only the trailing comment explains it means transparent. I'll use BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_HIDDEN and Color.TRANSPARENT. They resolve to the same values, so the behavior stays identical. I'm using the platform constants rather than declaring local ones, since the library already exposes exactly these names.

The file probably already imports BottomSheetBehavior, because behavior is typed with it. Color may need an import from android.graphics, so I'll check. The setBackgroundResource call right after, fed from AppUtils.getColor, looks odd, but I'm leaving it for now. No new test is really needed. A quick manual check that the sheet still opens expanded, and that the hide action still dismisses it, confirms parity.